Two things go wrong when talking to a sensor module over the serial link. A stale reply still sitting in the input from an earlier request gets taken as the answer to a new page read, so readPage fails or returns the wrong page. And dataListener gives up on a frame after its first byte, because at 9600 baud the next byte has not arrived yet. Page reads should ignore leftovers from before the request. Incoming frames should be received whole even when their bytes trickle in about a millisecond apart.

Right now the page request is written to outputStream without looking at what is already waiting in inputStream. Anything left from an earlier exchange is read first and parsed as the reply, so the read fails. In dataListener, once the first byte is stored, the loop keeps calling inputStream.read() until it returns a negative value. On a live port that happens in the gap between bytes, so the frame is cut short after one byte.

For the request I will skip inputStream.available() bytes just before the write, inside the same try. I prefer this to calling clearInputStream there, because it only drops what has already arrived and keeps anything that comes after the request. I have not checked how clearInputStream behaves on a port with nothing to read, so I want to avoid it here. For the listener, after the first byte I will arm byteTimeout with the same timeout35bitInterval the loop already uses and wait it out before entering the loop. The second byte then has time to arrive before a -1 is taken as the end of the frame.

Skipping changes what the existing tests see. The readPageFrom helper wraps the reply in a ByteArrayInputStream, which reports all of it as available before anything is sent, so the new skip would discard the very reply under test. The helper has to report nothing available until the decoder writes to its output stream. This matches a real module, which only answers after the request.

The tests should pin down both behaviours. One test leaves a complete frame (0x31, ADDRESS, 6 and its CRC8) in the stream the decoder reads, probably standing for a reply to an earlier request, and still expects readPage at page 0 to succeed. Another feeds dataListener a frame from the stub whose bytes only become readable after a short start delay and then about a millisecond apart, with read() returning -1 until each byte is due. It asserts that the full payload comes back. The timing is coarse, so the spacing should stay short enough that the one-interval wait after the first byte covers it.